The arena tests only reach the PK mode screen, checking the cup count, diamond number and grade title. Nothing covers a real arena PK from start to finish: choosing to defend, confirming in the dialog, being matched against an opponent, answering the question, and getting cups on the result screen. This is the core of the arena, so a broken match, a wrong opponent or a wrong cup reward could ship unnoticed. I want a test that plays one PK against a seeded opponent and checks that a win shows the expected cup gain. The test must pass whatever the time of day.

The existing test class starts a local backend before each test and stops it after each one. Through that backend it seeds store data such as `arenaPlayers` and `arenaGrades`, opens a cell with `Games.openCell`, and then checks views in `ArenaPkModeFragment`. It stops at the mode screen. The path from the defend button through `ArenaBaseDialog`, `ArenaPkFragment` and on to `PkResultFragment` has no coverage, so neither the match-up nor the cup award after a win is checked.

Time is the difficulty. The scenario says the arena is open from six to ten, so the app probably gates play on the local clock, and a test run at night could be turned away. Pinning the JVM default timezone seems easiest, since faking the app's clock source would touch code outside the test. I take the current UTC hour and choose a GMT offset that makes local time about noon. The offset is clamped to the range of -12 to +14, but 12 minus any UTC hour lies between -11 and +12, so the clamp never applies and local time always lands in the noon hour. Noon should fall inside the open window, but I should check this against the real gating code. Because the default timezone is global JVM state, I save it in a field when the test instance is created and restore it in the `@After` method before stopping the app, so other tests are not affected.

For the data, I add a second account, "13900000009", named 对手. I give both players cup and shield counts, and give the opponent a rate and a spendTime, which the matching code probably reads. I put one question, "pq1", into the first arena grade. I wait until the mode fragment shows 42 cups, so I know the backend data has loaded before I press defend. In the dialog I click "开始对战". Then I check that the serializable `PkInfo` in the fragment's arguments, under "bundle_args_challenge_info", names the opponent 对手. That proves the match was made against the seeded player.

The PK screen is web-driven, so instead of driving a WebView I call `onCallMethodImpl("onIndexChange", ...)` with a Hashtable holding the index, the question ID, the user's answer and isRight. Before that I let the screen settle briefly so it is ready to take the callback. Once the result fragment appears, the test asserts that `add_cup` reads "+10". That figure is what a win against a higher-cup opponent should give, and the backend's or app's cup rule needs checking to confirm it.

Other parts of the project probably have to change as well. The backend double must serve the arena match and result endpoints. `Games.question` and `Games.clickText` must exist and behave as this test uses them. `onCallMethodImpl` must be reachable from the test. The test should pin down four things: the mode screen's cup count, the opponent's identity in the PK arguments, that answering the question moves the app to the result screen, and the exact cup gain shown there.